The remote model classes, ModifyCaseSelected among them, mark their serialized field names with an annotation whose name, d.i.g.r.b, is unclear. Readers can't tell which serializer honours these names. Field names such as "id", "selected" and "updated" should map through Gson's standard annotation, so the mapping is explicit and easy to maintain.

ModifyCaseSelected declares id, selected and updated, and each carries @d.i.g.r.b with its wire name. The name doesn't say what the annotation is or which library reads it. Nothing about the keys themselves is wrong. The problem is that this unclear reference sits on every model and anyone maintaining it has to guess what it means. I'll switch to com.google.gson.annotations.SerializedName and keep every key string and default exactly as it is, including updated = Timestamp.now(), so the output fields stay the same. I'll use the fully qualified name inline rather than a new import, which keeps this edit to the annotation lines alone.

The same swap has to go across the other models: the update, remove and release models and ColorTemplateModel. The upload sync models use @field:b through an import, so there I'll change the import and write @field:SerializedName. The field target matters for their private vals. A test should check that toMap, or any reflection helper such as reflectFields, still picks up the same keys. Whether those helpers look for this annotation type still needs a look.